The toast binding class looks up its child views through a project-local ChildViewFinder helper. Other bindings use differently named packages for the same helper (viewutils, viewbinding, viewutil). The lookups should go through the standard AndroidX view-binding utility, so every binding shares one supported implementation.

The toast binding's bind method runs a labelled missingId block. It sets id to each required child in turn (imageView4, toast_text, toast_type) and calls ChildViewFinder.findChildViewById on rootView. It breaks out as soon as one returns null, so id names the first missing view in the message. That helper comes from a viewutils package. Sibling bindings import the same-named class from viewbinding and viewutil, which probably means several hand-rolled copies are drifting apart. AndroidX already provides ViewBindings.findChildViewById with the same shape (root view, id), so I can swap the import and the three call sites without touching the control flow or the casts.

The other binding classes need the same swap, and the project probably needs the androidx.viewbinding dependency wherever it is not already present. Whether the old helper classes can then be deleted still needs a look. A test should inflate the toast layout and check that bind succeeds. It should also confirm that a layout missing, say, toast_text still reports that first missing ID.